The shared logging/utility singleton is being consolidated. Today, call sites reach it under inconsistent names and packages: some use app.util.CommonUtil, others util.CommonUtil or utils.CommonUtil. Everything should point at the one consolidated utility class, app.util.AppUtils. Behaviour stays exactly as it is. The goal is that the project builds against a single helper, and that future callers have one obvious place to look.

BottomFloatingBehavior imports app.util.CommonUtil and calls CommonUtil.INSTANCE.logcat_print in three places. Those calls are the debug logging in layoutDependsOn, in onDependentViewChanged, and in onNestedPreScroll, where it logs child height and top. The utility is now AppUtils in app.util, so this import no longer matches where the helper lives. Sibling behaviors and adapters need the same fix. I swap the import and the three receivers to AppUtils.INSTANCE and keep the arguments unchanged. The rest of the class stays as it is: the 0.86 scaling passed to clampAndOffset, the LinearLayout check in layoutDependsOn, and the false returns.

I could have kept CommonUtil as a thin alias and delegated to the new class. But that keeps two names alive, and the goal here is a single entry point. I rename at the call sites instead. AppUtils.INSTANCE.logcat_print probably still accepts these argument shapes (a String and a View, this and the child, two ints), since other callers pass similar mixes. That still needs a check against the new class. SimpleScrollingBehavior, NearBehavior, DepartureAdapter and the API helpers get the same edit. There is no behaviour to test beyond the project compiling, and a grep for CommonUtil should find nothing left.